Stored rows for a device are looked up by the HOST parameter. When the panel is showing a managed object whose name differs from HOST, the lookup finds nothing or finds another device's rows. Rows should be looked up by the managed object currently shown, so each object gets its own saved data.

Today getDataFromDB builds a condition from owner.getParameter("HOST") as deviceName and owner.getParameter("DEVICE_TYPE") as deviceType. If no rows come back or the read fails, it returns false and the caller loads from the device. HOST is probably a fixed applet parameter, while owner.currentManagedObject follows the object the user is actually looking at. When the two differ, the query misses the current object's rows and falls back to a device load, or it pulls in rows saved for a different device. The fix is to key deviceName on owner.currentManagedObject and keep DEVICE_TYPE unchanged. I'll update the doc comment to say the same.

Before relying on this, I still need to check that the save side writes deviceName as the managed object name too. If it still writes HOST, stored rows won't match and every load will fall through to the device. currentManagedObject may also be null before an object is selected. Properties.setProperty rejects null, so that case would throw instead of returning false, and it needs a look. A test should confirm that rows saved under a managed object name are found when that object is current. It should also confirm that rows saved under HOST alone are not found.